The order screen's host fragment, and the stage fragments it swaps in, are built on a base class and transaction API with unclear one-letter names. The view-creation override and the fragment-swapping code can't be read or checked against the normal fragment lifecycle. They should work on the standard AndroidX fragment API, so the framework drives their lifecycle in the usual way. Showing a stage fragment should still replace the frame's content and add one back-stack entry per call.

Today OrderFragment extends b.m.a.i_2 and builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). showFragment gets a transaction of type F from s.a() and calls a(...) on it with the frame id and the fragment. It then pokes fields by hand. It throws IllegalStateException if i is false, sets h to true and j to null to mimic an unnamed back-stack entry, and finishes with a(). The intent (replace the frame, push one unnamed entry) only lives in the comments, and the field-level back-stack handling bypasses the library's own checks. The stage fragments have the same problem. OrderConfirmationFragment, FoodPreparationFragment and DeliveryFragment, along with profile and report, all override a(...), and all but profile pass j() where a context is needed.

I'll move OrderFragment to the standard Fragment base and override onCreateView. In showFragment I'll begin the transaction from the child fragment manager, since the frame belongs to this fragment's own layout. That is probably what s was, but it needs a look. Then replace, addToBackStack(null) and commit. Keeping the hand-rolled field writes would tie the code to internals, and the library's addToBackStack already makes the same allowed-to-add check. The sibling fragments need the same base class, onCreateView and onViewCreated, and getActivity() in place of j(). A test should check that each showFragment call leaves the given fragment in order_fragment_frameLayout and raises the back-stack count by exactly one.